The pager adapter in this screen keeps its image view in a field named `netiamge1`. The name is misspelled and carries a stray numeric suffix, which makes the adapter harder to read and search. It should have a clear name, with no change in behaviour.

Inside the inner class `myAdater`, `instantiateItem` takes the page view from `list` at the given position. It finds the `NetImageView` by `R.id.netmage`, stores it in the private field `netiamge1`, asks it to load `stepUri[position]`, and adds the view to the container. The field name is a typo of "image" with a leftover "1", as if a second one once existed. I am renaming it to `netimage`. The field is private to the adapter, so only its declaration and the two uses in `instantiateItem` need to change. Nothing outside the class, apart from its enclosing class, can refer to it.

I am keeping the scope narrow on purpose. The class name `myAdater` and the id `netmage` are also oddly spelled. Renaming the id would touch layout resources, and the class name may be used elsewhere in the file, so both stay as they are for now. A field is arguably unnecessary, since a local variable would do, but I am leaving the structure unchanged. No behaviour changes, so a successful compile and a manual swipe through the pager to confirm the images still load are enough.